The VLSM practice screen does not read like normal support-library code. The fragment extends a class with an unclear name, and its lifecycle overrides, string lookup, resources lookup and hint dialog all go through short, unclear method names. It also talks to its activity through its own host contract, which the other practice fragments are moving away from. I want this screen written against the standard Fragment and AlertDialog APIs and hosted through the same activity contract the other sections use. Finishing the VLSM set should refresh the gem counter, as the FLSM section does. That keeps the sections consistent and maintainable.

Today VlsmPracticeFragment extends android.support.v4.app.j. Its overrides are named N, O and a. Going by their bodies, they act as the pause, resume, view-creation and attach hooks: N saves progress, O loads questions then progress, a(LayoutInflater, …) inflates fragment_vlsm_practice, and a(Context) stores the context and casts it to PracticeHost. Elsewhere it calls a(R.string.incorrect) for the error text and w().getStringArray for the questions. The help dialog is built through android.support.v7.app.l.a_2 with calls named b, a and a(). None of this says what it does, and a reader has to infer each method from context.

The sibling fragments are being moved onto the real support Fragment API at the same time, and onto one host interface, ActivityCallbacks, in the core package. SupernettingPracticeFragment gets the same treatment. FlsmPracticeFragment and BasicSkillsFragment drop their direct MainActivity casts in favour of that interface. Leaving VLSM on PracticeHost would keep a second host contract alive for one screen, and the hosting activity would have to satisfy both. So I am switching the host field, the onAttach cast and its comment to ActivityCallbacks. I am keeping a cast in onAttach rather than looking the host up lazily, because every sibling does the same. An activity that does not implement the interface still fails with ClassCastException at attach time, which is the behaviour the comment already documents.

The mapping is mechanical:
- N becomes onPause and O becomes onResume.
- The inflater a becomes onCreateView and the context a becomes onAttach.
- a(int) becomes getString and w() becomes getResources().
- The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show().

I am keeping the yes button wired to VlsmHintConfirmListener and the no button to null, as they are now. Each super call stays first in its override. In onResume, loadQuestions must still run before loadProgress, because showQuestion reads Scenario.instances. onPause still calls saveProgress every time it runs.

The one behavioural change is onPracticeFinished. It calls host.closePractice today. ActivityCallbacks is the new contract, and FlsmPracticeFragment routes its openProgress refresh through updateGemsCounter. So VLSM will call host.updateGemsCounter. I need to check that nothing else relies on the VLSM fragment closing itself through the host when it finishes. If navigation away from a finished set depends on that, it has to move somewhere else.

Beyond this file, the hosting activity has to implement ActivityCallbacks, with at least hideKeyboard, updateGemsCounter and the other methods the siblings call. PracticeHost probably becomes unused once both the VLSM and supernetting fragments stop importing it. Whether it can be deleted needs a look at the rest of the project. The runnable and listener classes in this package read package-private fields such as host, so I should confirm none of them call PracticeHost-only methods on it.

A test should pin down a few things:
- Attaching to a context that implements the interface succeeds, and attaching to one that does not throws.
- onResume populates Scenario.instances before progress is restored.
- onPause persists the index and the typed text.
- A wrong answer enables the error on the layout with the incorrect string.
- showHelp shows the dialog only when hintCount is at least 1, and otherwise falls through to the not-enough-gems alert.
- onPracticeFinished calls updateGemsCounter on the host.